The good-habit creation screen no longer builds against the rest of the project. It still refers to a group member adapter and an event bus in packages that are gone. It also uses an old field name for the minute wheel in the time-picker binding, and old method names on the challenge-day dialog and the member adapter. The screen should build again and behave as it does now. That means the same hour/minute wheels, time loading, member grid with its invite slot, and challenge-day and contract choice. The habit creation flow depends on this screen.

CreateGoodHabitActivity sets up a time picker from TimePickerBinding, with an hour wheel and a minute wheel, each backed by a TextListAdapter. When it loads an existing habit, it assumes the time is zero-padded "HH:mm". It moves the hour wheel to characters 0–1 and the minute wheel to characters 3–5 (exclusive), then resets the bell to AI audio. For group habits it builds a three-column grid of GroupMember entries that ends in an empty invite slot. Tapping the invite slot opens GroupInviteDialog, and the chosen members come back through onMembersSelected, which rebuilds the list and hands it to the adapter. The R.id.Nc click opens HabitChallengeDayDialog. It passes !editMode and needsContract with setNeedsContract as the contract callback, and setDayCount as the day callback.

The trouble is that the things this file leans on have moved or been renamed. The member adapter is imported from a bare adapter package, but the adapter that now serves this grid lives in app.adapter under a different class name. Its replace-the-list method is replaceItems rather than setMembers. EventBus is imported from a bare eventbus package, while the library the project uses is greenrobot's, under org.greenrobot.eventbus. In the regenerated TimePickerBinding, the minute wheel's field is called tvValue5. That name is unclear for a wheel, but it is what the layout now yields. HabitChallengeDayDialog exposes setOptions and setDaysListener in place of setContractOption and setOnDaySelectedListener.

I could add shims instead: keep a copy of the old adapter, alias the old dialog methods, or rename the view id in the layout back to minuteWheel. Each of those means touching shared code and layouts to preserve one screen's spellings. That spreads the inconsistency and risks breaking other screens that already use the new names. Pointing this activity at the current names keeps the fix local: the imports, the adapter type in initViews, onMembersSelected and showInviteDialog, the four minute-wheel calls and the one in the loading path, and the dialog builder chain.

Behaviour has to survive the swap, and a few spots need a look. replaceItems must swap the whole list and refresh the grid the way setMembers did. Otherwise the owner-first, invite-slot-last order stops showing after an invite. The new adapter must still offer setOnInviteClickListener with a no-argument callback, since the lambda relies on it. tvValue5 must be the same WheelView type, with setVisibleItems, setViewAdapter, setCurrentItem and addChangingListener. If it is not, these calls would not compile. setOptions must take the arguments in the same order: the !editMode flag, then needsContract, then the callback. Swapping the two booleans would compile and silently invert the contract option. The EventBus calls elsewhere in this file probably match greenrobot's API already, but I should check the post and register sites. The same goes for any subscriber annotations.

The invite dialog's count is unaffected. It still receives invitedMembers, which excludes the owner's entry, so nothing there changes.

A test should pin the observable behaviour. Loading a habit at a time like "07:45" should leave the hour wheel at 7 and the minute wheel at 45. Setting up the picker should give the minute wheel five visible items and the initial minute. Selecting members should produce a grid with the owner first, the invitees, and one empty slot last. Opening the challenge-day dialog should show the contract option only when not editing, with the current needsContract value. Picking a day count should update dayCount.